The login screen only offers phone-and-password sign-in and registration. Users who would rather sign in through a third-party account, for example QQ, have no way to do it. We want a "第三方账号登录" entry on the login screen. It should open the provider's sign-in page in a sheet, and a successful authorization should land the user on the main tabs just as a normal login does. If the server rejects the authorization code, the user should stay on the login screen, see the server's error message, and still be able to try again.

Right now LoginScreen navigates to the main tabs only when form.done becomes true, and it shows only form.error. The third-party flow needs its own state alongside that: whether a sign-in sheet is open, the page URL, a failure message and a signed-in flag. The navigation effect has to fire on either form.done or the third-party success. The sheet reports a type and code through its event callback, and SetupController.login exchanges them. On failure I clear the page so the form comes back, and I show the failure text in the same slot as form.error, falling back to the common "operation failed" string when the exception has no message.

I'd rather test this end to end in AuthTest than unit-test the controller. The risky part is the wiring: the WebView sheet catching the redirect and the screen reacting to the result. Robolectric never really loads the page, so the test has to stand in for the browser. It finds the WebView by walking the decor view, reads the shadow's lastLoadedUrl, and calls the WebView client's onPageStarted with the redirect location. In the happy path I fetch the stub server's sign-in page with redirects turned off and take its Location header. That way the code is one the server actually issued.

For the failure path I feed a made-up callback URL carrying a code the server should reject. The test then checks two things. The server's "授权码无效" text should appear, and the "第三方账号登录" entry should be visible again, which shows the sheet closed instead of leaving the user stuck. The stub server probably needs matching endpoints; I'll check that.